The extracurricular activity search filters whatever the list is already showing, so each keystroke narrows the previous result. Deleting characters or changing the query cannot bring back hidden activities. Filtering should always run against the full loaded list of activities.

In the branch where the callback is a ListExtracurricularActivity, the watcher iterates over extracurricularAdapter.items and builds a new ArrayList of matching ActiveExtracurricularResponse objects. The comment there says outright that it filters the adapter's current items, not the view model list. The trouble is that the filtered result probably gets pushed back into that same adapter. The next pass then starts from an already-narrowed set, so backspacing or retyping never recovers entries dropped earlier.

I'm switching the source to getViewModel().torvaVo, which the view model probably fills alongside activityItems on each load and leaves alone while filtering. I still need to confirm that. The odd name is unclear, but its role is to hold the full list. I'm typing the variable as Iterable so the existing for-each loop and match logic stay as they are. Since torvaVo is refreshed on every load, a reload should reset the base. I still need to check whether it can be null before the first load. A test should type a query, then clear it, and confirm that every loaded activity reappears.